Many SDK callback listeners (face search results, face and file icons, push counts, cloud timeline lists) each start with their own "am I on the main thread? if not, re-post myself" check. The same boilerplate is copied everywhere and is easy to forget in a new listener. Callbacks should reach the UI thread once, in one place, so listeners can simply touch their views.

Right now `onCloudSearchFaceIdList` in FaceFamiliarView compares `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it posts a Runnable that calls itself again through `handler`, then returns. The other listeners do the same through `handler`, `gridView.post`, `recyclerView.post`, `listview.post` or the view's own `post`. Comments in CidListViewAdapter and CloudTimeLineViewMinute_10 give the reason: the SDK answers on its own message-loop thread. I would rather move that thread hop to where callbacks enter the app, which is probably the SDK callback dispatch and still needs a look, than keep a copy in every listener. So I drop the guard and the now-unused `Looper` import in each listener. The `Handler` import stays, since `handler` is still used elsewhere in this class.

The risk is that removing the guards before delivery is really on the main thread would let `pb_dialog` and the other view code run off the UI thread. Both parts have to land together, and every registered listener needs checking, including files I am not editing here. A test should fire each callback from a background thread and assert that the listener body runs on the main looper. It should also check that delivery order is kept and that each callback runs exactly once, not twice.